The base fragment class, BaseFragmentNew, has piled up duplicate ways to do the same thing. There are two context fields, two log tag fields, several names for hiding the loading dialog and several names for showing a toast. There are also loading and request helpers that only forward to another method. Subclasses mix these names freely, so the code is hard to read and every extra alias has to be kept in sync. I want one name for each of these: context, tag, showLoading, hideLoading, showToast and sendRequest. Every fragment should use these names, and behaviour should not change.

Right now BaseFragmentNew keeps `context` and `mContext`, and onAttach sets both from the same value. It also keeps `tag` and `logTag`, where `logTag` is just a copy of `tag`. Hiding the dialog has three spellings. `dismissLoading` does the real work, and `hideLoading` and `dismissDialog` only call it. `showLoadingDialog` forwards to `showLoading`, and `postRequest` forwards to `sendRequest` with the same arguments. `showToastRes`, `showMessage` and `showTip` each call one of the `showToast` overloads. None of these aliases adds any behaviour. They probably exist because people added whatever name they were used to.

For each group I keep the name that is shortest and most common, and delete the others outright instead of marking them deprecated. The real work in `dismissLoading` moves into `hideLoading`, which keeps the null check and the `isShowing` check. `onDestroy` and both Volley callbacks in `sendRequest` then call `hideLoading`. The request callbacks log with `tag` instead of `logTag`. These are the same string, so the log output does not change.

Deleting the aliases breaks every subclass that uses them, so each one has to be updated along with the base class. CourseListFragment and ClassScheduleCardFragment use `mContext`, `logTag`, `showTip` and `showMessage`. WrongTopicsFragment uses `showLoadingDialog` and `postRequest`. MyFragment uses `dismissDialog` and `showToastRes`. One spot in MyFragment needs care. A dialog's cancel button calls `dismissDialog`, which only ever hid the progress dialog, so it becomes `hideLoading`. That keeps the current behaviour, even though the name looked as if it closed the dialog itself. There are likely other subclasses too, so I will search the whole project for each removed name. The compiler will catch any call site I miss.

Testing mostly means it compiles and behaves the same. The loading dialog should still close when a request succeeds or fails and when the fragment is destroyed. Calling `hideLoading` should be harmless when no dialog exists or none is showing. The string and resource overloads of `showToast` should still display text. Log lines should carry the class's simple name.